The order tracking screen misbehaves over time. After leaving and coming back, content cards are handled more than once. Each order details refresh fetches the pickup location again and stacks up another observer. The view binding is kept after the view is destroyed. Every password-card hide leaves a timer thread running. Indoor pickup with no custom message shows the literal text "null". Street addresses with spaces or symbols produce broken map links. I want one content card collector and one location fetch per view, no leftover threads or binding, correct empty text, and working map links.

Right now onDestroyView calls subscribeToContentCardFeed() instead of tearing anything down. That function launches on the fragment's lifecycleScope, not the view's, and uses repeatOnLifecycle(RESUMED). So each destroyed view leaves another collector of allCustomContentCards behind, and handleContentCards runs once per stacked collector. The fix is to call unsubscribeToContentCardFeed() there instead. I still need to look at what that function does today. On top of that, subscribeToContentCardFeed should hold its launched coroutine in a Job field and cancel the previous one before launching a new one. That way, however many times it is called, only one collector exists. I'm keeping the job on lifecycleScope rather than moving it to viewLifecycleOwner, because the subscription is started and reset from places I don't want to rework here. Cancelling the previous job is the smallest change that stops the duplication. onDestroyView should also set _binding to null so the old view hierarchy isn't held by the fragment.

The pickup location block sits inside the code that renders order details. Every time that code runs, it calls orderTrackViewModel.getLocationById and creates a fresh ObserverWhileResumedImpl on currentLocation. Repeated order updates therefore mean repeated network fetches and several observers all writing the same text views and map markers. I'll guard this with a boolean that is set just before the fetch. The observer is bound to viewLifecycleOwner, so the guard has to be per view. The natural place to reset it is the same block that already clears isOrderConfirmationContentCardInitialized and the carousel flag for each new view. The comment there talks about "both flags", so it needs to say "these flags". One edge case: if an order's location id changed between updates, the guard would skip the new fetch. An order's pickup location shouldn't change, so I accept that.

The password card hide uses Timer().schedule(3000). A Timer owns a non-daemon thread that lives until cancel() is called, and nothing calls it. Each time the card is shown, another idle thread is left behind. I'll keep the Timer in a local and call cancel() at the end of the task. Cancelling from inside the running task is allowed and lets the thread exit once the hide is posted. The hide still goes through createPasswordCardView.post, so it still runs on the view's thread after 3000 ms.

For indoor pickup, the message comes from handOffModes?.pickup?.customMessage.toString(). When anything in that chain is null, toString() on null yields "null", and setPickUpDesc passes it through as the visible message. A safe-call toString followed by orEmpty() gives an empty string in that case. The 300-character cap in setPickUpDesc is unaffected.

openGeoMap builds the geo URI by putting streetAddress raw into the q parameter. Spaces, '#', '&' or commas can truncate or garble the query that map apps receive. Wrapping the address in Uri.encode fixes this while leaving the latitude and longitude part as it is. The ActivityNotFoundException fallback stays the same.

Tests should pin down several things. Recreating the view, for example by going to the back stack and returning, should leave exactly one content card collector, so handleContentCards runs once per emission. Several order details emissions in one view should cause one getLocationById call, and a new view should cause one more. A null custom message should render as empty text, not "null". An address containing spaces and '#' should appear encoded in the launched intent's data. After onDestroyView, the binding should be null.